The tag manager view model no longer compiles: the repository's methods for editing a user's keyboard tag tones and for adding a tone to the keyboard now take differently named parameters. Both calls need to match the current repository signatures so that the tag manager screen builds and works again.

TagManagerViewModel calls mRepository.editUserKeyboardTagTone with the named argument editToneBody, and mRepository.addToneToKeyboard with tone = item.id. Those methods' parameters have been renamed to body and toneId, so these named-argument calls fail to compile. The fix is to pass editToneBody as body and item.id as toneId. The values and the launchFlow and onStart/onCompletion chains around each call stay as they are; only the argument labels change.

I keep the named-argument style rather than switching to positional arguments, because names stop a value landing in the wrong slot if parameters are reordered later. I should still search the project for other callers of these two repository methods, which probably need the same rename, and check that the types match (item.id against toneId). A quick check is that the project builds and that editing and adding a tone on the tag manager screen still send the same request body and tone id.